The activity ad list has two problems. First, tapping an ad whose link names an app that isn't installed crashes the host app. Such a tap should simply do nothing beyond logging the failure. Second, when rows are scrolled and reused, a late participant-state reply for an earlier item can overwrite the row now showing a different ad. Each row should only ever show its own item's state.

Today `loadParticipantState` starts an async request, and `onPostExecute` writes the result straight into the captured `ActivityViewHolder`. The RecyclerView recycles holders, so by the time the response arrives the holder may be bound to another `ActivityAdData`. The stale result then paints the wrong participant state. I can make `data` final and, on completion, check the holder's current adapter position. If the position is negative, outside `items`, or points to an item that is not the same object as `data`, I drop the result. Comparing by identity is enough because each bind passes the list element itself. Cancelling the task on rebind would also work, but it needs state kept per holder, and this check is local and cheap.

In the click handler, intent links end in a bare `context.startActivity(intent)`. When nothing resolves the intent, that throws `ActivityNotFoundException` and crashes. I'll catch that one exception and log it through `AdManager.logE` with the url, leaving the other paths unchanged. A test should enable Robolectric's activity checking and click an activity row whose link has no handler, asserting that nothing throws. Alongside this, the grid view needs a null check on the url, so a grid ad with no link should also open nothing.